The `format` method in RxEventGenerator holds its four-space indent step in a local variable called `vary`. That name does not say what the value is, so a reader has to work it out from how it is used. I want the variable to read as the unit of indentation, with no change to the formatted output.

In `format`, `indent` starts empty, and `vary` holds four spaces. A line starting with "}}" strips that unit from `indent` twice with `replaceFirst`, and a line starting with "}" strips it once. The trimmed line is then appended after the current indent. If the line ends with "{", one unit is added for the lines that follow. So `vary` is the fixed indentation step and never varies, which makes the name misleading next to the comments that describe indent levels. I'm renaming it to `indentUnit` at its declaration and at each use: the two removals for "}}", the single removal for "}", and the increase after "{".

The variable is local to the method, so nothing outside needs changing. Behaviour stays identical. `replaceFirst` still treats the four spaces as a regex, and that is harmless here. If there is an existing test, the check is that it still passes. Otherwise a test with nested braces and a "}}" line should show that the output indentation is unchanged.